The stripe-drawing loop in AnimatedBar's paint code is hard to read. It declares a variable `x` and uses a for-loop whose update step reassigns `x` from `cur`, while the body advances `cur`. This refactor-only cleanup should state the intent plainly so later changes are less error-prone, with the rendered stripes staying exactly the same.

Today the loop declares `x`, starts it at `cur`, tests `x < this.width`, and resets `x = cur` after each pass. The body draws a gradient stripe at `this.x + cur`, `this.stripePeriod` wide, then adds `2 * this.stripePeriod` to `cur`. So `x` is only a stale copy of `cur` and is never used in the body. The for-loop form hides that `cur` alone drives the iteration. I'll remove `x` and write the loop as a while on `cur < this.width`.

The iterations are the same: each check sees the current value of `cur`, because `x` was always reassigned to it before the comparison. A negative `stripeOffset` still makes the first stripe start left of the bar's edge, as the comment says. If `stripePeriod` were zero or negative, `cur` would never advance and the loop would never end, under either form; this refactor doesn't fix that. A rendering test comparing stripe positions before and after, including a negative offset, would pin down that the output is unchanged.